The list screens build their divider decoration by passing a bare 1 as the orientation. Nobody can tell from reading these calls which direction is meant. I want every screen to state the vertical orientation by name so the divider setup is self-explanatory and consistent.

In RecordActivity, and in the other list screens that use `PullLoadMoreRecyclerView` or a plain RecyclerView, the divider is added with `new MyDividerItemDecoration(mContext, 1)`, or with `getActivity()` in place of `mContext` in PolicyListFragment and IndexFragment. The 1 is probably meant as vertical, since `LinearLayoutManager.VERTICAL` is 1 in the support library. I still need to check that `MyDividerItemDecoration` compares its orientation argument against that constant and not against a value of its own. If it has its own value, the named constant could change behaviour instead of only making the call clearer.

I use `LinearLayoutManager.VERTICAL` here and not a new constant in the decoration class. It is the standard value and is already imported in places like CodeTreeActivity. Most screens need the `android.support.v7.widget.LinearLayoutManager` import added. Because 1 equals VERTICAL, the rendered dividers should look exactly as before. A check only needs to confirm that the divider still draws between rows in the vertical list, and that every call site in the project is updated, including fragments that pass `getActivity()`.